The performance tabs adapter extends a pager base class and overrides methods whose names are short and unclear (`y`, `r_2`, `e`, `l`, `c`, `d`, `A0`). That makes it hard to read and maintain, and ties it to types that do not match the standard androidx fragment pager API. I want it written against the regular androidx fragment state pager adapter, with its usual method names, so it reads and builds like ordinary Android code. The sibling tab adapters should get the same treatment. Tab titles, fragment arguments, count and position behaviour must stay the same.

`PerformanceTabsAdapter` extends `y` and takes an `r_2` in its constructor. It overrides `e` for the page title, `l` to build a `PerformanceTabsFragment`, `c` for the count and `d` to return -2. It sets the fragment's bundle through `A0`. The roles are clear from the bodies, but the names tell a reader nothing. The IPO, news, policy, pinned and stock adapters in the same package follow the same pattern, so I move them all in one go.

My plan is to extend androidx `FragmentStatePagerAdapter` and take a `FragmentManager`. The overrides become `getPageTitle`, `getItem`, `getCount` and `getItemPosition`, and `setArguments` replaces `A0`. I keep the single-argument `super(fm)` rather than switching to the constructor that takes a behaviour flag. That way lifecycle behaviour does not shift under the pager. I keep the literal -2 from `getItemPosition`, so the pager still treats every item as changed on a data refresh. The title logic stays the same: `periodTitles[position]` is returned only for `stocksPerformance` with a position in range, and "Tab" otherwise. The "Since" title built in the constructor is untouched.

Callers that construct these adapters must now pass an androidx `FragmentManager`. I need to check those call sites, probably activities or fragments in the tabs package, so they still compile. A test should check a few things. Titles for positions inside and outside `periodTitles` must come back as before. The fragment from `getItem` must carry `section_number` and `section_performance_type` equal to the enum's `name()`. `getCount` must return `tabCount`, and `getItemPosition` must return -2.